The declaration-submit callback and the other network callbacks extend a base class named `e.m` and report messages through `ToastUtil.show`. They should use the standard RxJava `Subscriber` and the project's `ToastUtil.showToast` instead, so these classes compile against the real libraries and match the rest of the app.

`AddDeclareSubscriber` extends `m<ResultPublic>`, imported from `e.m`. It is unclear what that type is, and it is not RxJava's `Subscriber`. Its `onError` and its failure branch both call `ToastUtil.show`. The change probably goes together with moving `ToastUtil` to a `showToast` entry point, so every caller has to follow. The same pattern shows up in `TraffickerSignSubscriber`, `FarmerListSubscriber2`, `DeleteHuoZhuSubscriber`, `AnimalBQuerySubscriber`, `ProductOwnersSubscriber`, `ReceiveInputSubscriber` and `AddHuoZhuSubscriber`, so I'll convert them all together. Switching the base class to `rx.Subscriber` should keep the `onError`/`onNext` overrides valid, assuming `m` had the same callback methods.

Nothing about behaviour should change. `onError` still calls `dismissProgressDialog` before the toast, and the success path still starts `DeclareSuccessActivity` with request code 626. I still need to check that `ToastUtil.showToast` takes a `String`, and that no remaining caller of `show` or `e.m` stays in the files not shown here. A test should confirm that the error path dismisses the dialog and shows the throwable's message, and that an unsuccessful result shows its own message.